Version checks in the dialer popup window compare Build.VERSION.SDK_INT against the bare number 24. Other version checks across the codebase use raw numbers too. The gates should name the Android release they mean, so a reader can see the intent and lint can follow it.

DialerMenuPopupWindow overrides both showAsDropDown variants. From API 24, a MATCH_PARENT drop-down can cover its anchor, so each override gates on SDK_INT >= 24. Inside that gate, it computes the anchor's global visible rect and sets the height to the display height minus rect.bottom. The literal 24 works, but it hides that this is the Nougat behaviour change. The same habit shows up elsewhere: 23, 19, 26, 28, 29 and 34 appear in SIMCommon, Common, EditTextUtils and NotificationUtils.

I'm replacing 24 with Build.VERSION_CODES.N in both overrides. That constant is the named form of the level already used, so the comparison operator, the behaviour and the height calculation all stay exactly as they are. I'm keeping this a plain substitution rather than adding a new helper, to keep the scope small and reviewable. The other files get the matching substitution with M, KITKAT, O, P, Q and UPSIDE_DOWN_CAKE. Each of those needs checking against its number, and the strict ">" in Common has to stay strict. No new test is needed. An existing popup test should still show the height clamped on API 24+ and left unchanged below.